When the app requests step data from a G215 device, the request can hang. The health sync's sport callback forwards step data only when the device reports it. If the sync finishes, successfully or with a failure, and no day carried any step items, the caller never gets a response and cannot tell that the request is over. A steps request should always end with a response marked complete once the sync finishes, so callers can stop waiting and update their UI.

Right now each call replaces `healthCallBack` with an anonymous `SyncCallBack.IHealthCallBack` that captures that call's request and listener. `onSuccess` and `onFailed` only log and unregister the callback. The only thing that answers a `StepsDataRequest` is the sport-data callback, which builds a `G215BaseResponse` per `healthSport`. If that callback never fires with items, the steps listener gets nothing when the sync ends. The same goes for a failed sync.

I'll put a small `end()` helper on the callback object, used by both `onSuccess` and `onFailed`. It unregisters the callback as before. Then, if the request is a `StepsDataRequest` and no day has answered, it sends the listener a `BleBaseResponse` whose `responseData` is a `StepsResponse` with `complete = true`. An `answered` field in the object tracks this, and the sport callback sets it when `items` is non-empty. It is only ever set to true, never back, so an empty later day cannot undo an earlier answer. Keeping the state inside the per-call object, not on the class, keeps each request's view separate, because a new call replaces the callback. I leave the heart-rate, blood-pressure and sleep paths alone. Only steps gets this completion signal.

Edge case: a day with empty items still goes through the existing response path, but it doesn't count as an answer, so the completion still comes. A test should check three things. A sync that succeeds with no step items gives exactly one complete `StepsResponse`. A failed sync does the same. A sync with step items gives no extra complete response.